The app crashes when a network request finishes after the user has rotated or left a screen such as the profile update form. The result handler closes a progress dialog whose window is already gone. The request should finish quietly instead. The same thing happens across many screens.

In UpdateProfile, both AsyncTask subclasses call progressDialog.dismiss() unconditionally at the top of onPostExecute. If the activity is destroyed while doInBackground is still running, by rotation or by backing out, the dialog's window has already been torn down, and dismissing it then crashes. The same unconditional dismiss appears in many other activities: Login, Signup, Dashboard, PurchasedCourses, ApplicationForm and others. So I'm applying one consistent guard everywhere rather than fixing only this screen. The remaining activities get the same guard.

The smallest fix is to check isDestroyed() before dismissing. Cancelling tasks in onDestroy or moving to a lifecycle-aware loader would be cleaner, but those are much larger changes. The parsing and toasts that follow stay as they are, and so do the null-result and swallowed-exception paths. A test should finish a task after the activity is destroyed and assert that nothing crashes.